The activities and the app-list adapter still cast every result of findViewById to its view type, and some of the view-class imports are only there to serve those casts. The compiler and lint flag these casts as redundant. We want this cleanup done everywhere view lookups happen, so the code reads cleaner and the warnings go away, with no change in behavior.

In ApplistActivity, onCreate looks up the toolbar, the back ImageView and the list of apps, and each lookup has an explicit cast. The ListView import exists only for the cast that fills Global_Constants.list_apps. Because findViewById is generic in the support library version this project probably builds against, the return type comes from the assignment target, so the casts add nothing. The loop that builds RowItem objects also wraps its setAppimage and setPackageName arguments in an extra pair of parentheses. I'll drop those while I'm in here. Removing a cast leaves the runtime behavior as it is: a wrong view type still fails, just as the cast would have failed.

I could suppress the lint warning instead, but it's cleaner to drop the casts and the imports nobody uses any more. That applies to ListView here. In MainActivity it applies to Button, Spinner, Switch and TextView. The adapter needs the same treatment for its ViewHolder lookups. I should check that ImageView and the other imports are still used elsewhere before removing any more of them. A compile plus a quick launch of each screen covers testing, since nothing functional changes.